Question screens that share a mode, such as 62, currently can't be told apart in the main-menu key walkthrough test: it only checks the mode number. The test should confirm that each question shows its own localised text ("Sound on?", "Open the web page?", "Exit the game?"). It should also confirm that Buy asks before opening the web page and that answering back on that question returns to the main menu.

Right now aNewUserReachesTheMainMenuAndItsScreensWithKeys asserts of questions 183 and 62 only that waitFor returns an entity whose mode matches. That can't tell apart two questions drawn by the same mode 62, the Buy prompt and the exit prompt. A regression where the wrong string is picked from the localised text package, 79L per the new comment, would slip through. So I'll read the displayed text with SettingsTest.text(3, …), the same helper the settings tests probably already use, and compare it to the expected English strings. I won't add a separate mode check, because getting the right text out of waitFor for that mode already implies the mode.

I also want the Buy path covered. From the main menu with highlights "01000", I press -2 twice to move down and -5 to select. The test then expects question 62 with "Open the web page?". Pressing -7 (back) must bring back the very same menu entity, so assertSame on waitFor(208) is the right check. After that the existing exit sequence runs unchanged. It now checks "Exit the game?" and that the game thread stays alive until -6 answers yes.